The collage editor activity is full of bare numbers where Android framework constants belong. Dialog button ids, MotionEvent actions and masks, view visibility values, colour ints, Paint flags, Canvas save flags, toast duration and gravity, layout orientation, layout params and SDK version checks all appear as raw ints. Several places also need comments just to explain what a number means. At least one comment has drifted from the code: it talks about pen mode where the code toggles the grid lock. I want these replaced with the named framework constants and the now-redundant explanatory comments dropped. Behaviour must stay exactly the same. This is purely about making the file readable and harder to misedit.

Right now the activity compares `which` against -1 in ConfirmClickListener. The stroke touch handler tests getAction() against 0, 2 and 1. The collage view's onTouchEvent switches on `event.getAction() & 255` with cases 0, 1, 2, 3 and 6, and pulls the pointer index out with `(65280 & action) >> 8`. Elsewhere there are `setVisibility(0)` and `setVisibility(4)`, `new Paint(1)`, `setColor(-1)` and `setColor(-65536)`, `saveLayer(..., 31)`, `setOrientation(0)` and `setOrientation(1)`, `layoutParams.width = -1`, `Toast.makeText(..., 1)` with `setGravity(17, ...)`, and `SDK_INT < 12`. Many of these carry comments like "4 is INVISIBLE" or "-1 is opaque white". The comment in ConfirmClickListener even says the positive button toggles pen mode, while the call is toggleGridLock().

The need is readability and correctness of intent, not a bug fix. Each literal has an exact framework equivalent, so swapping them is behaviour-preserving:
- BUTTON_POSITIVE, ACTION_DOWN/UP/MOVE/CANCEL/POINTER_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT
- VISIBLE and INVISIBLE
- ANTI_ALIAS_FLAG, Color.WHITE and Color.RED
- Canvas.ALL_SAVE_FLAG
- LinearLayoutManager.VERTICAL and HORIZONTAL
- MATCH_PARENT
- Toast.LENGTH_LONG and Gravity.CENTER
- HONEYCOMB_MR1 for 12

I have to be careful with the -1 values. In setBackgroundPattern, `mode == -1` is a local sentinel rather than a colour, so it stays as is. The Javadoc keeps "Mode -1" but loses the "opaque white" aside. `dragIndex = -1` and `activePointer = -1` are also sentinels and remain. Only -1 used as an ARGB colour becomes Color.WHITE, and only -1 used as a layout dimension becomes MATCH_PARENT.

I'm choosing the named constants over keeping literals with comments because the comments are exactly where drift happens, as the pen-mode line shows. Once the constant names the meaning, the comment becomes redundant, and I'll trim it. I'll keep the ones that explain why: INVISIBLE preserving layout space, the halved toast offsets, the layer reaching sideMargin past each side, and the worked 0x0106 pointer-index example. The example still reads correctly because the mask and shift have the same values as 0xFF00 and 8. Pulling these into private constants of my own would be pointless when the platform already exposes them.

Canvas.ALL_SAVE_FLAG is deprecated on newer SDKs. Using it still compiles to the same 31 and keeps the saveLayer overload unchanged, so switching to the flagless overload is out of scope here. Color, Gravity, MotionEvent, View and Canvas all need imports if the file doesn't already have them, and I still need to check the import block. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so that check is identical. The `updateButtonColors(10)` call and the `accessAdjustSelectedCell(..., 9)` argument are app-specific values, not framework constants, so I leave them alone.

Nothing outside this file should need to change, since every replacement is a compile-time constant with the same value. A test can't easily observe this change. The useful pins are these:
- The confirm dialog toggles the grid lock only on the positive button.
- A down, move and up sequence still begins, continues and ends a stroke.
- A multitouch POINTER_UP with a non-active pointer still leaves activePointer alone.
- The background fill resets to white on mode -1.

A build plus a quick manual pass over the swap prompt, the move pad toggle and the loading-error toast should confirm nothing shifted.